The hole-attraction code in the Ball class has a misspelled local variable, "veolictyOutCoef", next to the correctly spelled "velocityInCoef". The name should be spelled correctly so the pull calculation reads consistently and searches for "velocity" find it, with no change in ball behaviour.

In the pull calculation, Ball computes the distance between holeCenter and ballCenter. It then sets two coefficients, 0.8F for the outward term and 1000F for the inward term. Each velocity component is velocityInCoef times the offset, divided by one plus the outward coefficient times the distance. The result is then multiplied by dist. The outward coefficient is spelled "veolictyOutCoef", which does not match its sibling and makes the formula harder to scan. I am only fixing the spelling, to velocityOutCoef, at its declaration and at both uses in velX and velY. I am not touching the values, the comment or the extra scaling by dist.

The variable is a method-local, so no other code in this file can refer to it. No other file changes along with this one, but I should still search the project for the misspelling. Behaviour stays identical. An existing test of the ball's pull toward the hole, if one exists, should give the same velocities for the same hole and ball positions.